View helper extensions, such as show/hide and click-with-debounce, are scattered across several in-house packages, and each uses different names. The sign-in fragment and the other screens should all use one shared view extension library. That makes behaviour and naming consistent, so the duplicate helpers can eventually be retired.

SignStarFragment takes gone, invisible, onClick and visible from common.util.ext. Sibling screens take the same kinds of helpers from com.solnevik.mooda.ext, app.view.ext or lib.common.ext, and the names differ there (hide/show, clickWithDelay, onClick). I am moving everything to me.simple.ktx. Its gone, invisible and visible keep their names, so those call sites only need new imports. The click helper there is called singleClick, so the btnSign listener, which calls postSign() and logs "Single.register.C", switches from onClick to singleClick. logEvent stays in common.util.ext because the shared library has no event-logging counterpart.

I keep the existing call shapes rather than writing local wrappers. Aliases would just keep the fragmentation alive. One thing still needs a look: whether singleClick debounces the same way the old onClick did. If it does not, a double tap could call postSign twice. A test should confirm that rapid taps on btnSign fire postSign only once.